The assertion-error handlers across the config and auth interactors compare the error code against a bare literal 11 to detect "secret already used". The meaning lives only in scattered comments and is easy to get wrong. The code should name this value in one place so every handler reads clearly.

In this class's registration callback, any assertion error clears the key under keyAlias. It then checks whether getAssertionErrorCode() equals 11. If it does, it calls setToEnroll() and showAlreadyUsedSecretError(); otherwise it takes the else path. The same literal 11 appears in the password interactors, both config central bases, and both auth bases. Some of them carry a comment such as "11: the secret was already used" to explain the number. A magic number copied this widely will drift if the server code ever changes, and a typo in one copy would go unnoticed.

I'll compare against a named constant, ServicesModel.Assertion.Error.ALREADY_USED_SECRET, and import ServicesModel. I put it in the shared services data model rather than a local constant per class, so every interactor refers to the same definition. It must still equal 11 and be an int-compatible primitive, so the == comparison keeps its meaning. The comments that existed only to decode the literal can then go. Behaviour should not change. A test should check that code 11 still routes to enroll with the already-used message, and that other codes still take the else branch.